The hero's bag only has room for four carried treasures, so the treasures tab cannot hold the full set the game hands out. The bag needs eight treasure slots so every treasure can be carried, shown and equipped from the character menu.

Today maxItems is 32. By the slot layout in the comment, 0–2 are worn gear, 3–6 are worn treasures, 7 is roast meat, 8 is 战神之石, 9–11 are the three strengthening stones, 12–19 are weapons and 20–27 are armour and helmets. That leaves only 28–31 for treasures. Probably anything beyond four treasures is dropped or lands outside the array. The fix is to grow the bag to 36 and give treasures 28–35. Because treasures sit at the end of the layout, no other slot index moves. I update the comment along with the count so the two stay in agreement.

Other things still need a look. The treasures tab in ShopScreen probably has a bound for how far its cursor goes. Save and load code may also assume the old 32-slot size, and a game saved with the smaller bag has to keep loading. A test should give the hero a treasure, equip it from tab 3 into an accessory slot, and check both the item and the attack bonus.